The received-messages adapter's bind method is cluttered. Several getter calls on the message model run and then discard their results, and the student name is copied into an extra final variable only so the click listener can read it. Nothing is broken, but the noise hides what the method actually uses. The goal is a tidier bind method whose behaviour stays exactly the same: same text shown, same extras sent when a card is tapped.

In onBindViewHolder I read ParentId, DivisionId, StandardId and st_name into locals for the click listener. Mixed in are bare calls to getTeacherRecivedMsg_TeacherId, getTeacherRecivedMsg_Date and getTeacherRecivedMsg_Message whose return values are thrown away. The date and message are fetched again when the text views are set, so those statement calls do nothing. The teacher id is never used at all. I'll drop all three, which assumes the getters are plain accessors with no side effects. That probably holds for a model like this, but it's worth a quick look at the model class.

The `final String name = st_name` copy exists so the anonymous View.OnClickListener can capture the name. st_name is assigned once and never changed, so it is already effectively final and can be captured directly. The comment above the locals already relies on this for the ids. I'll pass st_name into the "StudentName" extra and delete the copy. The "S_ID", "Std_ID" and "Div_ID" extras stay as they are, so the receiving activity sees the same keys and values. A test that tapped a bound card could assert that the intent carries those four extras with the model's values. It should also check that tvReciedDate and tvRecivedMassge show the same date and the same quoted, HTML-rendered message as before.